CameraFragment should share the same concrete parent-scoped view model, FuViewModel, with the sticker and background panels, so every panel under one parent uses one instance. Its injecting base class also has an unclear name and should get a readable one.

Today CameraFragment extends HiltOFragmentA, a base whose name says nothing. It also asks the parent fragment's store for a ScaffoldViewModel. Sibling panels like StickerFragment and the bg pickers are moving to request FuViewModel in the same kind of scope. A ViewModelStore probably keys instances by the requested class. If CameraFragment keeps asking for ScaffoldViewModel, it likely gets a separate instance, or one the Hilt factory can't build. So I'll keep the field typed as ScaffoldViewModel, which leaves callers untouched, and pass FuViewModel as the type argument to viewModels. I still need to confirm that FuViewModel is a subtype of ScaffoldViewModel.

I'll switch the superclass to HiltCameraFragment. Its injectFragment casts to CameraFragment, so its concrete subclass must be a CameraFragment. The ownerProducer stays requireParentFragment, so a fragment with no parent still throws on first access. A test should check two things. First, CameraFragment and a sibling panel under one parent get the identical FuViewModel instance. Second, injection runs once across both onAttach overloads.